The manage-assign-device view model and several sibling view models use unclear single-letter names wherever they touch the lifecycle and RxJava libraries: the live-data type, its post call, the scheduling and subscribe calls, the observer type and its callbacks, and the disposable handling. This makes the group add/remove-device flow hard to read, review and maintain. I want these calls written against the libraries' ordinary public API, with the same loading, success, failure and error behaviour as now, including the order in which states and error events are posted.

Today the view model imports a type called `v` from androidx.lifecycle and posts state through `liveData.n(state)`. The add-or-remove call on `repository.addOrRemoveDevice(buildRequest(data))` is chained through `.o(...)`, `.j(...)` and `.m(...)` with an anonymous `io.reactivex.rxjava3.core.o` observer. Its callbacks are `f`, `b` and `e`, and `b` passes a `disposables.c` to `disposables.d`. The three callbacks clearly play the roles of success, subscribe and error. The scheduler arguments, computation then main thread, show which call is subscribeOn and which is observeOn. I rename all of this to `MutableLiveData`, `postValue`, `subscribeOn`, `observeOn`, `SingleObserver` with `onSuccess`, `onSubscribe` and `onError`, and `Disposable` with `disposables.add`. The callback bodies stay as they are.

The repository call probably returns an `Observable`, as `request` does in the device-detail sibling, while the observer has single-style callbacks. So I insert `firstOrError()` before subscribing, rather than rewriting the observer as a full Observer with onNext and onComplete. That keeps one terminal callback per request. The trade-offs are that only the first emission is handled, and an empty stream now reaches `onError`, which hides the spinner and sets status 20. I should check whether the repository ever emits zero or several items. The sibling view models use the same pattern, so they change in the same way.

A test with trampoline schedulers should cover three cases. A Success result hides the loader and posts state. A Failure result posts the error event before the view state. A thrown error or an empty stream posts status 20. The test should also check that the disposable lands in `disposables`.